Paginated list requests send the logged-in user's id and token, and the page size, from AppConfig fields with misleading names: draftTitle holds the user id, draftContent the token, minNameLength the page size, and draftVideoUrl and draftFilePath the avatar URL and display name. Anyone reading the request code gets the wrong idea of what is sent. The wanted outcome is that these values read as what they are, with no change to the requests themselves.

Today loadData in PointCourseActivity fills mMap with "umiid" from AppConfig.draftTitle, but only when it is non-empty. It also sets fixed tabId, direction, orderType and type values, sets "start" to beanList.size(), and sets "length" from AppConfig.minNameLength. The fields behave as session and paging values, not draft or validation values, so the names are the problem. The other screens (point invite, point detail, shop collection, shop search, discuss, IM chat) use the same fields for the same keys. draftContent feeds "utoken", and draftVideoUrl and draftFilePath feed the commenter avatar and name. A rename to userUmiid, userUtoken, userUmsmallpic, userUmalias and courseDataPageSize fits better than adding new fields beside the old ones, because then two names would have to stay in sync.

The rename has to reach every reader and writer. That includes the code that stores these values, which probably runs at login, and that still needs a look. The javadoc here mentions AppConfig.draftTitle, so it needs updating too. Behaviour must stay the same. mMap is still reused, so a stale "umiid" remains if the id later becomes empty, and "length" keeps the same value. A test should check that the request map keeps the same keys and values as before: umiid, start equal to the list size, and length equal to the configured page size.